The test harness has no way to drive the in-game quick menu the way a player does, by opening it with the HUD's menu button and tapping an entry. Tests that need to reach a screen through the quick menu, such as the bag, cannot do it. One wanted case checks that the NPC menu still opens and answers taps after the quick menu has been used.

The harness already has the pieces I need. It can read fields reflectively with get, tap an object or a screen coordinate until a Condition holds, wait with waitFor, and step frames. What is missing is one call that takes a command id and a done condition. I want it to go through the real UI, tapping the HUD menuButton and then the entry's row, and not invoke the command directly, because the interaction between the quick menu and the later NPC popup is exactly what the new NpcQuestTest case exercises.

First I wait for GameCanvas.quickMenu to be inactive, then tap menuButton until it is active. I find the index of the entry in menuItems.items whose commandId matches, and tap at half the menu width and the middle of that row (index times rowHeight plus half a row). A single tap may be lost, so I try up to three times and step up to five frames after each, stopping as soon as done holds. If done still fails, I throw an AssertionError. An unknown command id would run the index past the end of the vector and fail loudly, which is acceptable. The row position assumes the menu starts at y 0, and that probably needs a look.